The view-binding classes for our layouts, such as FragmentNewWalletBinding, still expose deprecated inflate and bind overloads that take an extra untyped `Object component` argument. Nothing should need to pass a custom component, and these overloads clutter every binding's API and invite misuse. I want each binding class to offer only the plain forms: inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind with a view. All three should always use the default binding component. Behaviour for existing callers of those plain forms must stay the same, and this should hold across every binding class.

Right now each plain entry point on FragmentNewWalletBinding only forwards to a deprecated sibling. The three-argument inflate calls a four-argument inflate, passing DataBindingUtil.getDefaultComponent(). The one-argument inflate calls a two-argument inflate(inflater, component). bind(View) calls bind(View, Object). Only those deprecated overloads actually call ViewDataBinding.inflateInternal with R.layout.fragment_new_wallet, or the base bind(component, view, layoutId). So the public surface has twice as many methods as it needs, and half of them are deprecated and accept any Object.

I'm dropping the deprecated overloads. Each plain method will call inflateInternal or the base bind directly, passing DataBindingUtil.getDefaultComponent() in place of the component argument. The arguments stay exactly as before. The three-argument inflate keeps forwarding root and attachToRoot. The one-argument form still passes null and false. bind still casts the result to FragmentNewWalletBinding for the same layout id. So callers of the plain forms get identical results.

I could keep the deprecated methods and only inline the plain ones, but that leaves the misleading API in place, which is the point of the task. While I'm in the class I'll also tighten the field block by removing the blank lines between the @NonNull view fields and the @Bindable mWalletModel and mFragment. That is purely cosmetic. One small side effect: bind(View) previously had no @NonNull. In the new layout the @NonNull annotation sits directly on it, which matches what it returns in practice.

The same reshaping applies to every binding class: ArFragmentBinding, ActivityWelcomeBinding, FragmentARBinding, ActivityMainBinding, DepartmentItemBinding and the rest. I still need to search the project for any caller of the removed overloads, meaning inflate(..., component) or bind(view, component). Those callers would stop compiling and must switch to the plain forms. For tests, I want to cover a few things. Each remaining inflate variant should produce a binding whose view fields, for example addFundButton and transactionList, are non-null. The one-argument inflate should not attach to any parent. bind on an already-inflated fragment_new_wallet view should return a usable binding. Finally, the whole module should still compile.